More than one client-dashboard test class signs the client "p1" in and opens her deal's collection "Brooklyn lofts" from the Home tab's collections list. Each class has its own private copy of these steps, and the copies have begun to differ. Tests should share one way of reaching that collection so they stay consistent.

ClientCollectionTest has a private openCollection. It signs in "p1", launches, taps li_collections, waits until rv_collections shows "Brooklyn lofts", clicks the first row and returns the MainActivity. InAppReviewTest has a near-copy. That one waits for li_collections to be visible and clicks it directly instead of going through tap. Keeping two versions invites drift. I'll put a single helper on AppDriver, next to launch and the other navigation helpers such as openListing, and call it from both classes.

The helper reuses signIn, launch, tap and waitUntil, and it still clicks child 0 of rv_collections. That relies on "Brooklyn lofts" being the only collection, or at least the first, in each fixture, which is probably true since each uses the single board b1. Both ClientCollectionTest tests then call driver.openClientCollection(), and InAppReviewTest drops its copy. The existing tests that assert on the collection's listings and on "Review and save" should keep passing, which shows the shared path matches what each test did before.